The prayer-times settings screens read salah names by casting each entry from the salah list to Salah. This is noisy and brittle: nothing guarantees the list holds Salah objects, and a mistake only shows up as a crash at runtime. The screens should read names straight from a properly typed list and behave exactly as they do now.

In ManualCorrectionsActivity, the settingList field initializer builds seven labels by calling salahUtil.getSalahs().get(i) for indices 0 to 6. Each result is cast to Salah before getSalahName() is called. The casts exist because the element type of getSalahs() is not carried through to callers. That leaves the import of the Salah model only to serve the casts, and makes a one-line initializer hard to read. CustomAnglesActivity, PrayerCalcMethodActivity and NotificationsActivity repeat the same cast pattern. So I am cleaning them up together rather than fixing one screen and leaving the others inconsistent.

The real fix belongs at the source. I am not adding a helper that casts for callers. I am relying on getSalahs() declaring its element type, and I need to confirm SalahUtil does that, since dropping the casts only compiles if it does. Then each caller reads get(i).getSalahName() directly, and the now-unused Salah imports go away. The field comment still holds: the initializer runs while the activity is being constructed and reads positions 0 to 6, so getSalahs() must still return at least seven entries. Behaviour should not change. A test should check that settingList holds the seven salah names in the same order as getSalahs(), and that these files compile without unchecked-cast warnings.